The composable code builds each layout node by calling `zv4.e` and `zv4.c`. These names say nothing about what the calls do, so reading the node setup in the controller screens, list screens, loading indicator and shared layout helpers means guessing at every block. The helper that applies a node setter (measure policy, composition context, key hash, modifier) to the node being emitted should have a name that says so, and every call site should use it. Behaviour must not change: same arguments, same order, same results on screen.

Every layout block in ControllerComposables follows the same pattern. It starts a node or reuses one via `composer.k0()`. It then calls `zv4.e(setter, composer, value)` four times, once each for `NodeSetters.MEASURE_POLICY`, `COMPOSITION_CONTEXT`, `COMPOSITE_KEY_HASH` and `MODIFIER`. Between the key hash and the modifier it calls `zv4.c(composer)`. Nested children repeat the pattern, except that the key hash goes through `zy.s(hash, composer, setHash, composer)`. The setter constants already have readable names. Only the function that applies them does not, so a reader has to open `zv4` to learn that `e` is "apply this setter to the current node".

The fix is a rename of the holder and of the apply method to something that reads as setting a value on a node, with all call sites updated. I could instead inline the call at each site or wrap the whole four-setter sequence in one helper. Inlining would copy the same logic into dozens of places. A combined helper would hide the order the sequence depends on. ComposeUtils has a comment saying the policy, locals, key hash and modifier must be set in that order between starting a node and closing it, and LoadingIndicator notes that the `c` call must sit between the key hash and the modifier. Keeping the individual calls visible at each site keeps that ordering explicit. So I keep the shape and change only the names.

I leave the second method's name alone as `c`. I know where it must be called, but I can't describe what it does precisely enough to give it a name I would stand behind, and a wrong name would be worse than an opaque one. Only its holder changes. I also leave `zy.s` as it is in this file. Other files already route the key hash through differently named helpers (`SharedOutlines.applyKeyHash`, `NodeRecomposer.s`), so whether to unify those is a separate question, and it still needs a look.

The edge cases are about keeping behaviour identical. The argument order (setter, composer, value) must stay exactly the same. Some sites pass the `NodeSetters` constant directly. Others first store it in a local such as `setPolicy` or `setModifier` and reuse that local for the nested row, column and box children. Both forms must keep working unchanged. The boxed `Integer` key hash is still passed as the value argument. No call may be reordered relative to `k0()`, `c`, or the key-hash helper.

The rename has to reach every caller, not just this file. ScreenComposablesKt, ComposeUtils and LoadingIndicator use the same pattern, and probably further composables do too. If any reference to the old holder is left behind and the old class is deleted, the build will fail. If the old class is kept alongside the new one, stray calls will survive unnoticed. I will search the project for every use of `zv4.` and update them together, then decide whether anything else still needs `zv4`.

For testing, the main guard is that the project compiles with no remaining references to the old holder's apply and `c` methods. Beyond that, a test should confirm that each rendered screen still builds the same node tree: the controller layouts, the list screens and the loading indicator. The test should assert that measure policy, composition context, key hash and modifier are applied to each node in the same order as before. If a fake composer can record setter invocations, one recorded sequence per composable before and after the rename is enough to show nothing moved.